The image slider adapter carries redundant casts. The results of findViewById are cast to their view types by hand, and the container is cast to ViewPager just to add or remove pages. This clutters the code, keeps a ViewPager import that is only there for those casts, and ties the adapter to one container class for no reason. Remove these casts without changing the slider's behaviour.

In AdapterBifacialImageSlider, instantiateItem casts findViewById results explicitly to BifacialView and ImageView. It then casts the ViewGroup container to ViewPager before calling addView, and destroyItem does the same before removeView. View.findViewById is generic in the Android framework since API 26, so the target type is inferred from the assignment and the explicit casts add nothing. addView and removeView are ViewGroup methods, so the ViewPager cast buys nothing either. It also means the adapter would throw if it were ever hosted in another ViewGroup subclass. Once those casts are gone, the ViewPager import is unused and should go too.

I keep the (RelativeLayout) cast on the object in destroyItem. removeView takes a View, so I could widen it, but that would change what the method accepts, and the aim here is to drop redundant casts only. Behaviour must stay the same: the inflated root is still added and returned as the page key for isViewFromObject. The tag view is still shown only when getTag() is non-null. AdapterTopBannerSlider has the same pattern and gets the same treatment, as does the redundant Activity cast in AiApplication.getAllChildViews. A quick check that slides still appear and are cleaned up while paging is enough.